The group cache still relies on the old string and collection helpers and hands out the old image item type, while the post-sending screen, the image uploader and the post title model already work with `PhotoInfo` and the shared `StringUtils`/`CollectionUtils`. Images rebuilt from a post's stored paths therefore can't go into the same photo lists as freshly picked ones.

I want the group cache to produce `PhotoInfo` entries for existing post images. Each entry should be marked as already uploaded and complete so it is never sent for upload again. The cache should also use the same shared utilities as the surrounding code.

Today `GroupCache` does its null-safe string comparisons and emptiness checks with `StringHelper` and `CollectionHelper`. That covers the owner check against `createUser.userId`, the assistant and guest membership loops, the joined-group lookup, the reward timestamp parse and `cachePostList`'s "null or empty deletes the entry" rule. `buildItems` and `buildItem` turn stored image paths into `ImageItem` objects with a thumbnail URL, an original URL and a path. `buildItem` also calls `setEnabled` twice. The second call, with `StringHelper.isDefaultEnabled()`, overrides the first `true`, so the item's final state hangs on an unrelated global default rather than on the fact that the image already exists remotely.

The neighbouring code has already moved to `StringUtils`, `CollectionUtils` and `PhotoInfo`. `ImageUploader` stamps picked photos as `PhotoInfo` with uploaded false, and decides readiness from `getUrl()`. The photo adapters in the send activity are typed around `SelectedItemModel`. So the cache is the odd one out. It should emit `PhotoInfo` so that existing post images and newly picked ones can sit in the same list and pass through the same state checks.

I'll switch the utility calls one for one. I'm assuming `StringUtils.isEqual`, `isEmpty` and `isNotEmpty` and `CollectionUtils.isEmpty` keep the same null handling as the old helpers. This matters most for `isEqual` with a null `userId` in the assistant and guest loops, and for `cachePostList` with a null `posts` list, so I still need to confirm it against their bodies.

In `buildItem`, `thumbUrl` takes the `_G_POST_THUMB` URL, `url` takes the suffix-less original, and `path` keeps the raw item data. Instead of copying the confusing double enable, I'll set both uploaded and finished to true. An image rebuilt from a stored path already lives on the server, and the uploader's checks should treat it as done rather than pending. For an empty input, `buildItem` still returns a blank `PhotoInfo` with its defaults, and `buildItems` still skips empty entries and throws on a null list, as its comment says. The `isNotEmpty` ternary for the original URL is redundant after the early return, but it is harmless, so I'll leave it.

Two other calls change with the same move. The user store save in `addGroupId`, `removeJoinGroupId` and `saveUserGroups` goes from `winUserWrapper.build()` to `getData()`. `getCachedGroup` reads memory through `MemoryCache.get` instead of `get2`. I need to look at both. `getData()` must reflect the edits just made through `getBuilder()`, or the added or removed group ids won't persist. `MemoryCache.get` must infer `PBGroup` the way `get2` did. Callers of `buildItems` and `buildItem` need updating to the new return type. `PostTitleModel.loadTags` now builds its tag list from `groupCache().buildItems(cateNames)` and reads `getPath()` and `getThumbUrl()`. Any other users of `ImageItem` from this cache probably need the same treatment.

A test should pin down several things. `buildItems` drops empty strings and keeps the input order. Each `PhotoInfo` carries the thumb URL, original URL and raw path, and reports uploaded and finished as true. `buildItem("")` returns a blank item. The owner, assistant and guest checks still return false on null or non-matching ids. `cachePostList` removes the entry for both a null list and an empty one. And `removeJoinGroupId` followed by reading the current user no longer shows that id.